The field and constructor parameter names in MusicItemFloatWrapper do not match what the values actually are when they reach SettingsScreens.classicMiniPlayer. The names talk about previous, play/pause, shuffle, repeat, queue and lyrics, but the slots are really the toggle, next, previous, open and close callbacks plus artwork and equalizer switches. Anyone who builds one of these wrappers by reading the names can easily wire a callback into the wrong slot. Please rename everything so each name says what it is, keep the runtime behaviour exactly as it is, and make the class comment match the sibling mini player wrappers.

MusicItemFloatWrapper holds the arguments for SettingsScreens.classicMiniPlayer. When invoked, it passes them on in constructor order, along with the composer and two flag words. For those, it sets bit 0 on changed only and runs both words through J.d_2.a0. The five Function0 slots are named onPrevious, onPlayPause, onNext, onShuffle and onRepeat, and the two booleans are showQueue and showLyrics. Those names look like a guess. The mini player's slots are probably toggle, next, previous, open and close, followed by showArtwork and showEqualizer. Only the names are misleading: the values already go to the right positions. A caller who trusts the names can still pass a shuffle handler where the open action belongs.

I will rename the fields and the constructor parameters and keep their positions and types as they are. That makes this a pure relabelling. The call into classicMiniPlayer receives the same values in the same order, so nothing changes at runtime. I could reorder the parameters to fit some more natural grouping, but that would silently break every positional caller. Matching the target call one-to-one is simpler to check. I will also drop the local copies of the two booleans before the call and read the fields directly, because those copies serve no purpose. The class comment now contrasts this wrapper with MusicItemBlockWrapper by an "equalizer setting". That wrapper's field of that type is being renamed to style, so the comment should say the float wrapper passes progress instead of a mini player style.

The same renaming has to go through the sibling wrappers so they stay consistent. MusicItemBlockWrapper feeds SettingsScreens.miniPlayer. MusicItemFloatContent feeds compactMiniPlayer, and its comment should list the arguments it lacks as next, previous and artwork. BooleanLongWrapper feeds equalizerBars, and its fields become playing, color, barWidth and gradient. Constructor call sites keep compiling because only the parameter names change. Any code that reads these public fields by the old names still needs a look.

A test should build the wrapper with seven distinct lambdas and distinct boolean values, invoke it, and check that classicMiniPlayer receives each one in the matching position. It should also check that changed arrives with bit 0 set and changed2 arrives without it. That confirms the renaming left the argument order and the flag handling alone.